The singleton accessor and factory in IncallWakeLocks still call the old provider and scope entry points. These are getInstance on the PowerManager and WifiManager auto-providers, plus ScopeSet.current, beginScope and endScope. The rest of the codebase is moving to one consistent naming for system-service providers and for singleton scope handling. This class needs to follow that naming so it builds and behaves like its peers.

Today createInstance pulls PowerManager and WifiManager through each auto-provider's generic getInstance and passes them to the constructor along with DeviceConditionHelper. getInstance takes the class lock. When there is no instance and an injector is given, it gets the thread's ScopeSet through current() and records the previous scope byte from beginScope(). It then enters SingletonScope and, in a finally, calls endScope(previousScope). Sibling singletons are being switched to ScopeSet.get(), enterSingletonScope() and exitScope(byte), and the system-service providers now expose named getters such as getPowerManager and getWifiManager. That probably leaves the old names stale for this class. It would be wrong to only partly adopt the new calls.

I am renaming the calls in place rather than reworking the structure. The nesting order stays as it is, and so do the try/finally pairing and the restore of the saved scope byte, so the scope is still restored when construction throws. DeviceConditionHelper.getInstance stays as it is. Any other callers of the old provider or ScopeSet methods still need a look. A test should check that getInstance returns the same instance on repeat calls, that it returns null with a null injector, and that the scope is restored after a failed construction.